The DualColumnRow model builder takes raw, untyped Epoxy listeners for click, bind, unbind and both visibility callbacks. As a result, callers get no compile-time help: inside a listener the model and view arrive as generic types and have to be cast by hand. These callbacks should take listeners typed to the row's own model and view, as other builders in the widget set now do.

Right now every listener-taking method on DualColumnRowModelBuilder uses the raw form: onClick(OnModelClickListener), onBind(OnModelBoundListener), onUnbind(OnModelUnboundListener), onVisibilityStateChanged(OnModelVisibilityStateChangedListener) and onVisibilityChanged(OnModelVisibilityChangedListener). Epoxy defines these interfaces with two type parameters, the model and the view. Leaving them raw throws that information away, so a lambda gets untyped arguments and callers probably cast or suppress warnings. The fix is to parameterise each one as <DualColumnRowModel_, DualColumnRow>. That matches the pattern I'm applying to ActionBanner, DualTableRow and TopicBanner, and the new InsightRowView builder already uses it. I'm not using wildcards or a looser bound, because the builder is for this one model and view pair, so the exact types are the useful ones.

The View.OnClickListener overload of onClick stays as it is; only the model-aware overload gets generics. Since this is an interface, DualColumnRowModel_ has to implement these signatures, with matching parameter types or their erasure, so I need to check that class and update it if it still uses raw types. Existing call sites that pass raw or mismatched listeners may now warn or fail to compile, so they need a look. A compile-level check is enough to test this: a call site that reads DualColumnRowModel_ and DualColumnRow fields in each listener without casting should build cleanly.